The recognition GIF picker's observer no longer matches the cell and view binding it drives. It still refers to loader views, an empty-state view, an item list and a selection-refresh method under names that the cell and its binding do not appear to use, so the module fails to build and the picker cannot ship. The observer should work against the names the cell and binding actually expose, with no change in behaviour: the same loaders shown and hidden, the same empty state, and the same list and selection handling. This is needed to get the recognition flow compiling again.

The observer reacts to three outcomes. While loading, it makes one progress view visible, chosen by loadingMore: loadMoreProgress when more pages are loading, otherwise initialProgress. On Success it hides both, then either replaces the cell's gifItems with the new items (calling markSelection only when selectedGifUrl is already set, and only after the items are in place) or shows noResultsView when the first page comes back empty. For later pages it appends to gifItems. The remaining branch hides both progress views again. The logic is fine. The problem is that these member names do not line up with what OsirisRecognitionGifSelectionCell and GifSelectionBinding declare now, so the class does not compile.

As far as I can tell, the binding exposes the loaders as giphyLoader and gifSearchLoader and the empty state as noResultView. The cell holds its list as items and its selection method as refreshSelection. The names themselves show which maps to which. giphyLoader takes the place of loadMoreProgress, the loader used while paging more GIPHY results. gifSearchLoader takes the place of initialProgress, the loader for a fresh search. I want to keep that pairing exact, because swapping it would compile cleanly and put the spinner in the wrong place.

I could add alias accessors on the cell, or rename the layout ids to restore the old names. The binding is generated from the layout, so renaming ids means editing layout XML and anything else that looks up those views, which is much broader than this fix. Aliases on the cell would leave two names for one thing. The smaller, clearer route is to point this observer at the real names. The related Java helpers around RecognitionUserListFragment have the same kind of drift. RemoveMemberClickListener and IxviVoResultHandler call getAdapter(), but the accessor is probably getRecognitionUserListAdapter(), and RemoveMemberClickListener should call notifyDataSetChanged() on it. Those helpers also read binding, items, memberItems and selectedMembers directly, so I plan to mark those fields @JvmField in the fragment instead of adding getters. I still need to check the other callers of the cell and binding for the same stale names.

Ordering needs care. The selection refresh has to run after the new items have been added, and only when selectedGifUrl is non-null, because it depends on the list being populated. The empty-first-page branch should only make the no-result view visible. Both loader-hiding branches should hide both views, as they do now, so a loader is not left spinning whichever one was shown. I am not changing the paging maths or the append path; this is a pure rename.

Apart from these names, nothing in the observer should change. The adapter lookup through giphyImageAdapter, the visibility constants, and the paging reads where a missing paging object gives 0 all stay as they are. The cell class and the binding's layout need a look to confirm the exact spellings, especially noResultView against noResultsView, because they differ by a single letter.

A test should pin the loader mapping: with loadingMore true, giphyLoader becomes visible; with it false, gifSearchLoader does. It should also check that both are gone after Success and after the other outcome. For a non-empty first page, items should hold exactly the new results, and refreshSelection should run only when a URL is selected. An empty first page should make noResultView visible.